The printer worker code uses inconsistent, partly Java-style naming, and the shared APIs it depends on are being renamed. The common work tag is a lower-camel `workName` rather than a constant-style name. The Yx printer singleton is reached through `getInstance()` instead of a Kotlin property. The image-printing override is called `printImg` and has stray spacing. Every worker (Yx, TianMeiYi, Q20, Deli, JrpPro, Q5, AiYin) should compile against the renamed base-class and SDK members and keep printing as before. Mixed names make the code harder to read and the build will not pass once the shared code changes.

Today YxPrinterWorker tags each OneTimeWorkRequest with `workName` from the base worker. It overrides `printImg(printParameters, position)`. It calls `YxESCPrinter.getInstance()` to request status, set density, print the bitmap and print the page. The base class is renaming the tag to `WORK_NAME` and the image hook to `printImage`. YxESCPrinter now exposes its singleton as `instance`. So this worker has to follow those renames or it no longer compiles. The sibling workers get the same tag rename, and Q5 refers to it as `BasePrintWorker.WORK_NAME`.

I am keeping this to a pure rename. The print flow stays exactly as it is: density first, a 10 ms delay, then the bitmap, then `printPage` with the same paper-type flag and the offset scaled by `labelChangeSize`. The label-position branch still only calls `requestStatus`. I am not touching the `printParameters?.printerInfo?.printOffset()!!` chain even though it looks odd, because that is a separate behaviour question.

Other call sites move with this change. YxUpdateService and YxPrinterBase switch to `YxESCPrinter.instance`. YxPrinterBase calls `YxPrinterWorker.enqueue` instead of `start`, so the companion entry point has to be renamed to match. The tag value matters at runtime, because cancelling or observing work by tag probably uses the same constant. A test should therefore check that enqueued requests carry the `WORK_NAME` tag. It should also check that the first request is enqueued alone and later ones are chained. A build across all printer modules should confirm that no reference to `workName`, `printImg` or `getInstance()` on YxESCPrinter is left behind.